The hosted membership list in the store screens reads a spacing token for the gap between a section's parts from the store's token object, but that object has no such value. The token needs to exist, matching the list's current spacing, so the store screens build without changing the layout.

Today StoreTokens carries only the section heading's style and the info banner's least height, 48f, each exposed with @JvmField. hostedMembershipList reads a section gap from StoreTokens into a local that it never uses. Its column is still laid out with a literal 8.0F spacing. The missing field is the only gap here. I add it as a @JvmField float so the Java caller reads it as a plain static field like bannerHeight, and I extend the KDoc to say that the list reads it without using it.

I set the value to 8 so it agrees with the column's literal spacing. I could wire the column to the token instead, but that would touch the layout call for no visible gain, and keeping the literal keeps rendering identical. A test should pin the token at 8 and check that the membership column's spacing stays at 8.